The Google/email sign-up screen no longer fits the typed base fragment that the other onboarding and tips screens now share. It still declares an untyped view model, casts to the concrete view model inside the Google sign-in result callback, and imports its binding from the wrong package. Back navigation and the Google sign-out call go through helpers with unclear names, and error snackbars mix string-resource and plain-text calls. The screen should build against the typed base and navigate up on back. Google sign-in should sign out the previous account before opening the picker. Network and unexpected errors should still show readable snackbars.

Right now `SignUpFragment` extends `HiltSignUpFragment` with no type arguments, and `createViewModel()` returns `BaseViewModel<*>`. In the activity-result callback registered for Google sign-in, the code gets a task from `GoogleSignIn.getSignedInAccountFromIntent(result.data)`. It then calls `createViewModel()` again, casts the result to `SignUpFragmentViewModel`, and calls `onGoogleAccount` with the onboarding user from nav args. Back navigation in both the idle state and `handleEvent` calls `findNavController().q()`. The Google event handler calls `client.f()` before launching the sign-in intent. Those names are unclear, and I want the plain `navigateUp()` and `signOut()` calls so the intent is readable. The binding is imported as `databinding.FragmentOnboardingSignUpBinding`, but the generated class lives under `com.melmevio.android.databinding`.

The base fragments are now generic over state, view model and binding. The email sign-up and tips fragments already declare three type arguments, so this fragment has to declare `SignUpState`, `SignUpFragmentViewModel` and `FragmentOnboardingSignUpBinding`. Once it does, `createViewModel()` can return the concrete view model type. The inherited `viewModel` property is then typed, so the cast and the repeated `createViewModel()` call in the callback go away. Calling `createViewModel()` from a callback was odd anyway: it asks the provider again instead of using the instance the base already holds.

For the Google result, I could keep the cast and keep calling `onGoogleAccount`. Instead I'll follow the email screen, which now hands its inputs to a shared `onSignUpPressed` function. Here I pass the view model, the raw result intent and the onboarding user to `handleGoogleSignInResult`, run inside `viewModel.launch`. That keeps the task unwrapping and error mapping out of the fragment. Using the view model's scope rather than the view lifecycle scope is probably right here, because the result can arrive while the fragment's view is being recreated. `result.data` is nullable when the user cancels the picker, so the helper needs to handle a null intent without crashing and report it as a failure or a no-op. I still need to check which it does.

The snackbar calls need care. `showErrorSnackbar` is currently called both with `R.string.error_network` and with a `String`. I'll route the resource-id case to `showErrorSnackbarResource` so there is no ambiguity between an Int id and text. The text case stays on `showErrorSnackbar`. `OptionalTextEvent` exposes its payload as `value` rather than `text`, and a null value still falls back to `getString(R.string.error_unexpected)`. `StatelessEventF` still pops the main fragment. Retry and submit still navigate through `SignUpFragmentDirections`, and `else` still defers to `super.handleEvent`.

Other pieces move with this. The Java click listener for this fragment now calls `sendEvent` on the view model and uses `Intrinsics.checkNotNullParameter`. It also no longer reads `SignUpFragment.DEFAULT_VALUE`, so that constant probably has no remaining callers, though I should confirm. The email and tips fragments get the same treatment: typed base, renamed overrides, and `navigateUp()` and the resource snackbar where they apply. The `base.BaseViewModel` import becomes unused here and goes.

A test should check these things. Back, from both the button and `NavigateBackAction`, navigates up. `GoogleSignInEvent` signs out the client before launching the sign-in intent. A cancelled result with null data does not crash. `CloseAction` shows the network error string. An `OptionalTextEvent` with a null value shows the unexpected-error string, and one with text shows that text.